Google Play purchases saved locally do not come back as purchases after a restart. Reading them fails once the code touches the stored entries, so pending purchases cannot be checked for age or finished. Saved purchases should reload intact and usable.

When there is stored JSON, PurchaseSaveHelper replaces the in-memory map with JsonUtils.fromJson(purchaseMap.getClass(), json). It then walks the keys and drops entries older than MAX_VALID_TIME. The problem is that getClass() only yields the raw map class, so Gson has no idea the values are Purchase. It fills the map with its own generic map objects instead. The first time a value is used as a Purchase, for example to read its purchase time, it throws a ClassCastException. The call also depends on purchaseMap being non-null just to supply a class.

JsonUtils.fromJson already takes a java.lang.reflect.Type. So I will pass a TypeToken for HashMap<String, Purchase> to keep the value type at runtime. A hand-written converter would be more work for no gain. The TypeToken import has to be added.

Purchase probably has no no-arg constructor. Gson still fills its fields by name, and getPurchaseTime should survive a round trip, but that needs a check. A test should save a map, reload it, and assert two things: every value is a Purchase with the same order id and time, and expired entries are dropped.